Several small defects in the creature template class produce wrong results or crash. Resetting death-save successes or failures to zero leaves the "Modifier +1/+2" or "Modifier -1/-2" status entries behind. Asking for a save ability whose id equals the current array length throws instead of growing the arrays. Looking up an armor class by type returns an entry for a different type. Improved Initiative is never granted as expected. Array responses are not formatted as arrays. A no-argument reflective call can throw. All of these should behave as their comments and callers intend.

The two death-save setters are meant to clear the bonus or penalty modifiers when the count is reset to zero. Each removal is guarded by a negated contains check, so it only runs when the entry is absent. The result is that a present modifier is never removed, and the comment says as much. I will drop the negation so that a reset to zero clears "Modifier +1" and "Modifier +2" on successes and "Modifier -1" and "Modifier -2" on failures. The guard is redundant, since ArrayList.remove on a missing element is harmless. I keep it because it reads clearly. Tests should set those statuses, call each setter with zero and assert they are gone. They should also call it with a nonzero value and assert the statuses are untouched by this branch.

getSaveAbility resizes only when a length is strictly less than idSave. An idSave equal to the length skips the resize and then indexes one past the end. The condition needs to be less-than-or-equal on both _savesMap and _savesIds. A test should request exactly the current length and expect a value rather than an exception. I should still check whether resizeSaves grows far enough for arbitrary ids. That depends on its implementation.

accessACByType loops over _ACs and returns the first key that compares greater than the requested type, before the exact lookup runs. Because _ACs is a HashMap, which wrong entry wins depends on iteration order. Returning on compareTo equal to zero makes the loop a real match. I considered deleting the loop and relying on the exact lookup. Matching by compareTo still helps if two distinct ArmorClassType instances compare equal without being equal as keys, so I keep the loop. A test with several types stored should get back the array for the requested type.

In the Improved Initiative branch the code looks up _traits.get(gc) and calls getPools on the result. It seems gc is already the object whose pools matter. Using it as a key probably always yields null, so the feat is never added. I will check gc itself for null, non-null pools and empty pools, which I need to confirm against how gc is declared. Elsewhere, the response formatter tests instanceof java.lang.reflect.Array, a utility class nothing is an instance of, and tests it twice. Arrays therefore fall through to the later branches. A null check plus getClass().isArray() routes both primitive and object arrays to ArrayUtils.toString.

Finally, the reflective dispatcher treats a call as no-argument when params.length is at most one and params[0] is an empty string. With zero params it reads params[0] and throws. A non-String sole argument would throw a ClassCastException. I will accept an empty params array, or a single element equal to "" via "".equals, which avoids both the cast and the null risk. Tests should cover zero params, a single empty string, and a single non-empty argument, which must reach the name-and-count matching path.